The view model behind a single drawer row has the same name as the one for the whole drawer list. Its alignment values are also exposed under unrelated names (image, badge). Code like the theme-mode item is hard to read and easy to wire wrongly. Give the per-item model a distinct name, and give its fields names that say what they hold.

Today `ThemeModeDrawerItemMapper.updateViewModel` takes a `DrawerItemsViewModel`. The same type backs the theme controller, the help-and-support mapper, `DrawerItemRow` and the bound on `DrawerItemFactory`. `DrawerItemRow` even needs a comment to explain that `image` and `badge` really carry the icon's horizontal and vertical alignment. Because the per-item type shares a name with the list-level one, anyone reading the mapper cannot tell which it means. I am renaming the per-item model to `IconDrawerItemViewModel` and exposing `horizontalAlignment` and `verticalAlignment` directly. A typealias would be lighter, but it would leave both names alive and the confusion in place.

Here the mapper only changes its import and parameter type. The `Alignment` import and the `when` expressions that cover every `ThemeMode` subtype stay as they are. The mapper probably assigns the alignment values, so any writes to the old field names need a look too. The same type swap has to reach the controller's `Presenter<...>` parameter, the help mapper, the row composable, the factory bound and the drawer presenter. The presenter still uses the list-level `DrawerItemsViewModel`, so that name must remain. A test should pin down that each theme mode still sets the title, icon and both alignments on the renamed model.